When an operator or employee is picked from the menu and that entry has an empty name (the value looks like "id,"), the screen crashes. Instead it should fill the field with an empty name and keep the selected id.

Each menu entry's value is an "id,name" string. The handlers for the opm and emp pickers take element 0 as the id (m_in_opm_id, m_in_emp_no_id) and show element 1 in in_opm_data or in_emp_no_data. Java's String.split(",") drops trailing empty strings. So when the name part is empty, the array has only one element, and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, and the field just gets "".

I'm changing only the calls that read index 1. Reading index 0 is fine either way. A manual length check would also work but adds branching, and the negative limit states the intent directly. A value with no comma at all would still fail, but that is a different malformed case. Other pickers in this activity probably parse values the same way and are worth a look. A test should select an "id," entry for each picker and check that the text is empty and the id is stored.